The bank-selection wheel in the open-account screen overrides callback names that the project's WheelPicker listener does not declare, so the screen does not build. It should build against that listener and keep recording the highlighted bank as the wheel scrolls and settles.

The anonymous OnWheelChangeListener here marks onItemSelected, onWheelStateChanged, onItemChanged and onWheelIdle with @Override. The WheelPicker in the project declares OnWheelChangeListener as an abstract class with three empty hooks: onWheelScrolled(index, data, direction), onWheelSelected(index, data) and onWheelScrollStateChanged(state). None of the current names match, so every @Override fails. I am renaming each method to the matching hook and keeping the bodies, two of which assign s to selectedBankName. onWheelIdle has no counterpart, and it is empty. Either way works; I drop only its @Override and leave the unused method, which keeps this edit small.

The same mismatch appears in the transfer-out, card-changed, trader-password and regular-create screens. Each has a different stale set of names, so I am mapping each one onto the same three hooks. The existing comment says selectedBankName stays null or stale if the user confirms without moving the wheel. This rename does not change that, and the confirm path probably still needs a separate look. A test should check that the project compiles. It should also check that scrolling the wheel and letting it settle both update selectedBankName to the centred item.